The search menu setup in GrievanceFragment is cluttered with throwaway locals and a duplicate SearchView reference, which makes a short method hard to read. It should be tidied so the menu, hint and query listener are wired directly, with identical behaviour.

Right now the options-menu method clears the menu and inflates R.menu.menu_search. It then looks up R.id.action_menu_search, takes its action view as a SearchView, sets the query hint from R.string.text_search, and attaches a PageListener built with this and 12. Each resource id is first copied into a single-use int local (menuResId, itemId, hintId). On top of that, sv is assigned to a second variable, searchView, that adds nothing. The only listener call goes through searchView, so anyone reading has to check that it is the same object as sv.

I'll pass the resource ids inline and drop the alias, so the listener is set on sv directly. The order of calls and the values stay the same. The existing comment stays above the listener call. Nothing else depends on those locals, so no other code has to change. A test should confirm that after the menu is created, the search item's view shows the text_search hint and query changes still reach a PageListener configured with 12.